When a file name has no extension ("clip") or ends in a bare dot ("clip."), the numbered-file search key loses the name and becomes just "_". Indexes then come from unrelated files. The base name should be kept in these cases, as it is for "clip.mp4".

Right now `localPath` is set from `fileName` only when `lastIndexOf('.')` finds a dot that is not the last character. For "clip" or "clip.", `localPath` keeps whatever value it had before this block. The current comment says that leaves the base empty, so `findFilesMatching(localPath + "_")` searches for "_" alone. `nextFileIndex` then picks an index from any file containing an underscore, not from files that belong to this name. The fix is to always derive the base. If there is a dot, I cut at it, so a trailing dot gives "clip". If there is none, I use the whole `fileName`.

I could special-case the trailing dot and keep the old guard, but the single conditional covers every case. One case worth noting is a leading-dot name like ".mp4": its base becomes empty, so it still falls back to "_". A test should check that "clip.mp4", "clip." and "clip" all search "clip_". Code that builds the output name from `localPath` probably needs a look too, so it stays consistent with the new base.